The millimetre sizes shown for a picked photo are wrong: pixels times 0.4, truncated, so a 500 px side reads as 200mm. That is far from any real print size. The crop screen should show the physical print size at 300 dpi, rounded to the nearest millimetre.

Right now the crop screen sets tvWMm and tvHMm to (int)(sizes[0] * 0.4) and (int)(sizes[1] * 0.4). The factor 0.4 has no physical basis. At 300 dpi one pixel is 25.4/300 mm, about 0.0847 mm, so the shown values come out nearly five times too large. Truncating also pushes results downward, so 413 px, which is 34.97 mm, should read 35 rather than 34. I'll compute Math.round(px * 25.4 / 300) for each side. That gives 42mm for 500 px and 28mm for 333 px, and I'll update the comment to match. Math.round on a double returns a long, which concatenates into the string fine.

The same 0.4 factor is also used in the change-size screen, the crop pay screen's "w*h mm" label and the order detail print size. All of them need the same formula so the app stays consistent. A test should pin one concrete value. For example, a 900 px wide photo should show "76mm", since 76.2 rounds down.